PickImageDialogFragment still calls several helpers through opaque short names: a context accessor `oo()`, a color lookup `j3.b_2.d_2.a(...)`, and a reactive chain of `.l(...)`, `.i(...)` and `.a(...)` with scheduler objects like `e10.a_2.b` and `m00.a_2.a()`. Nobody can tell from reading the fragment what thread the folder and item image requests run on, or which context is used. The fragment should use the standard, readable AndroidX and RxJava APIs for context, colors, threading and disposable tracking, with no change in behavior. This matches the cleanup already being done in other screens.

Apart from the toolbar colors, the fragment gets its context through `oo()` in two places. One is `onResume`, where it sizes the dialog window with `DialogWindowUtils.applyTabletDialogSize`. The other is where it builds the `ImageListAdapter`. In the WRAP mode branch it colors the footer toolbar through `j3.b_2.d_2.a(oo(), ...)`. The handler cases for `GET_FOLDER_IMAGE_COLLECTION` and `GET_ITEM_IMAGE_COLLECTION` build a request from `api.getFolderImages` or `folderService.getItemImages`. Each request is chained through `.l(e10.a_2.b)`, `.i(m00.a_2.a())` and `.a(observer)`, and the observer is then registered with `disposables10.a(observer)`. All of this works; the problem is that it is unreadable.

The call shapes tell me the intended meaning. `.l` takes a scheduler and sits first, so it is `subscribeOn`. `.i` takes the main-thread scheduler, so it is `observeOn`. `.a(observer)` is `subscribe`, and `disposables10.a` on a container of disposables is `add`.

Which worker scheduler `e10.a_2.b` is needs care. Related code uses `e10.a_2.a` where `Schedulers.computation()` now appears. These calls are network or file fetches, so `.b` is probably `Schedulers.io()`. I should check the scheduler holder before committing to that. `m00.a_2.a()` matches `AndroidSchedulers.mainThread()`. The color helper has the signature of `ContextCompat.getColor(Context, int)`. For the context I'll use `requireContext()`, since that is what a fragment normally uses here.

I considered adding small local wrapper helpers to hide the odd names. That would only add another layer of indirection. The other screens are moving straight to the real RxJava 2 and AndroidX names, so I'll do the same here. That means importing `Schedulers`, `AndroidSchedulers` and `ContextCompat`.

One edge case is `requireContext()`. It throws if the fragment is detached, while `oo()` may have returned null. `onResume` and view setup only run while the fragment is attached, so that should be fine. I should still confirm that the adapter creation never runs after detach. The handler cases do not touch the context at all. The `disposables10` field type needs a look: it must really be a `CompositeDisposable` for `add` to compile. Both observer classes must also be `Disposable` observers of the right stream type for `subscribe(observer)` to return void cleanly.

For testing, a test should check that each handler message subscribes its request on an io-type scheduler and delivers results on the main thread. Scheduler hooks set to trampoline would help with that. It should also check that the observer ends up in `disposables10`, so that clearing it cancels in-flight loads. In WRAP mode, the toolbar background should resolve to `R.color.roll` and the title text to white.